The offline work detail screen does not build against the libraries the project actually depends on. Its tab navigator code points at types with unclear short names (a_2, c_2, d_2 under a package named a) that the MagicIndicator library does not publish. The pager listener and the network call also use short-named methods rather than the ViewPager and reactive-stream APIs the project compiles with. The screen should compile with the real library APIs and behave exactly as it does today: the two fixed tabs, the line indicator that follows the pages, and the loading of the explain info.

Right now this activity builds its tab strip with a CommonNavigator and an anonymous adapter typed as a_2, whose methods return c_2 and d_2. Those three types are imported from a commonnavigator.a package that I can't match to anything in the MagicIndicator artifact we pull in. Elsewhere the same file registers the pager listener through vpWorkExam.a(new ViewPager.i() {...}) and subscribes to getExplainInfo with .a(new ApiSubscriber...). The intent of each call is clear from its comments and body: the adapter supplies tab count, indicator and titles; the listener forwards scroll state, scroll offsets and selection to the indicator; the subscriber handles the explain info. Only the names are wrong for the public APIs.

The cause is that these identifiers don't exist on the compile classpath, so the file fails to build. The fix is to use the library's published names. The navigator abstractions live in commonnavigator.abs as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. ViewPager's listener interface is OnPageChangeListener, registered through addOnPageChangeListener, and the request observable is consumed with subscribe. I map each odd name to the published type or method that has the same shape, so behaviour doesn't change.

I'm deliberately not touching the overridden adapter methods that are still called a(), a(Context) and a(Context, int), or the indicator.a(...) forwarding calls. Those match the abstract methods and MagicIndicator methods as the library declares them in the version we use. Renaming them to something more descriptive would stop them overriding anything. A wholesale rename would be guessing rather than aligning with the API, so I limit myself to the identifiers that clearly don't resolve.

The same pattern appears in several other screens: FragmentTeaArrange, FragmentStudentEvaluation and ActivityAddTfc all import the same three types and register pager listeners the same way, so they need the same treatment. ActivityAddTfc's listener registration still goes through vpWorkExam.a with the corrected interface type, and that call probably needs a look too. Further files may also reference these names, so I'll search for the old imports across the project.

A compile of the module is the main check. Beyond that, a test or manual run should pin down that the tabs render with their titles, that the line indicator tracks page swipes and taps, and that getExplainInfo still fills the summary on success and handles a null body as before.